On the My bonuses screen, a phone has no way to reach everything on a tab. When the Available tab lists a couple of bonuses, those bonuses and the code entry field below them run past the bottom of the screen. Users need to scroll down to see them and redeem a code.

Today MyBonusesScreen lays everything out in a single Column that fills the screen with 16.dp of padding. Inside it are the TabRow, the current tab's bonuses and the code entry. That Column has no scroll, so once the content is taller than the viewport, the lower part is clipped. On a phone, two bonus cards plus the code field already go past the screen's end. The simplest fix is to make that same Column scroll vertically with a remembered scroll state, so the tabs, cards and code entry all move together. I'll place verticalScroll after the padding so the padding stays fixed around the scroll area. I still need to check that nothing inside this Column is a lazy list or uses fillMaxSize/weight in the vertical direction, because those would conflict with unbounded height under verticalScroll.

In the existing test that loads a second bonus on the Available tab, I'll add a step after the load-more check. It should scroll the my_bonuses_tab_Available content to its end, which pins down that the tab is scrollable and that the code entry below the cards can be reached.